When a window has no startup plug, the default one always comes with an event handler name. Windows whose view has no view controller still get a handler they cannot host. The default startup plug should carry an event handler only where the window's view has a controller.

Today `createDefaultStartupPlug` always passes an event handler name to `PlugService.createInboundPlugCreationService`. That name comes from `getEventHandlerNameForInboundPlugName(DEFAULT_INBOUND_PLUG_NAME)` and is used no matter what `plugView(window)` returns. An event handler only makes sense on a view that has a view controller. For windows whose view has none, the request asks for something that cannot be hosted, and probably `canExecute()` fails. In that case an error message is shown and null is returned.

I'll look up the view once and pass null as the handler name when `view.getViewController()` is null. I'm relying on the creation service accepting null to mean "no handler", and that still needs a look. I'm not creating a controller for the view, because that would be a much larger side effect for a fallback plug. A test should cover both cases. With a controller, the default startup plug should get the derived handler name. Without one, plug creation should succeed with no handler.